The stream checker only remembers whether a stream passed, not when, so it cannot tell that a stream has had no successful probe in six hours and should be checked again. Results should keep the time of each successful probe. The checker should also be usable from Java callers.

Today `StreamChecker.results` maps a URL to a Boolean, and `CategorySource` comes from the `app.tv.category` package, which is moving to `data`. The re-check rule needs the time of the last OK, so I am changing `results` to hold a Long timestamp. Failures already live in `CategorySource`'s marks, with their own times, so `results` only needs success times. A second map of timestamps alongside the Boolean one would duplicate state and could drift out of step with it. Every reader that expects a Boolean from `results` has to change, and the body of `checkAll` still needs a look for that.

Java code reaches into the checker directly. I am exposing `results` and `counter` with `@JvmField`, the pool as `POOL`, and marking `probeUrl` `@JvmStatic`. A test should pin down that a valid probe stores `now` in `results` and clears the URL's mark, and that a failed probe marks the URL failed at `now`.